The unlock screen's activity is hard to read because several of its names say nothing. The countdown field is just `num`. The progress bar's layout params are held in `rl`, as if they were relative-layout params, though they are cast to LinearLayout params. The parsed JSON objects are called `jo`. One anonymous callback also builds a throwaway Intent variable only to pass it on.

I want these renamed to descriptive names, with the comments that refer to them updated to match. The screen's behaviour must stay exactly the same. This matters because the countdown and unlock-check timing logic is subtle and easy to misread.

Today the activity keeps a countdown in an int field called `num`. The unlock response sets it to 20, and it is decremented in `TimeCount.onTick`. That tick drives three things: the "开锁中" percentage text, computed as (20 - num) * 100 / 20; the progress bar's growth while num is above 1; and the single call to `checkUnlockSuccess` when num equals 1 and `orderId` is non-empty. The field's meaning, seconds remaining on the unlock timer, is only recoverable from a Chinese comment. That is the main thing I want to fix, so I am renaming it `secondsLeft`.

The other names are smaller problems of the same kind. The layout params for `magic_progress` are stored in `rl`, which suggests RelativeLayout even though the cast is to `LinearLayout.LayoutParams`. I am renaming it `params`. Both JSON parsing blocks, the one inside the success-check handler and the one in `checkUnlockSuccess`'s `onResponse`, use `jo`. I am renaming those to `json`. In the delayed Runnable that finishes the activity, the local `Intent intent = new Intent()` exists only to be handed to `setResult(RESULT_OK, ...)`, so I am inlining it. These are all local or private, so nothing outside the class can depend on them. I would not search the project for `num`, since it is a private field and the compiler will catch any miss.

I considered going further. The literal 20 appears in the timer length, in the reset inside `unlock`, and in the percentage formula, so pulling it into a named constant is tempting. I am deliberately not doing that here. It would tie the timer duration and the display math together in a way that is a behavioural design decision, not a rename. I would rather keep this change purely mechanical so it can be reviewed at a glance. The same goes for the pixel height of 8 on the progress bar and the uncaught null path on `dataobj.toString()`. Both are noted in comments, but they are outside the scope of readability renames.

The comments need care. Several explain the countdown in terms of `num`: the one by the timer construction, the reset in `unlock`'s response, and the three in `onTick`. I will rewrite each to say `secondsLeft`, keeping the same claims: the example that 15 yields 25%, the bar stopping short of full, and the check firing once at 1. Some of them get longer, so I will rewrap them to keep line width reasonable.

Edge cases are about preserving exact semantics. The `secondsLeft > 1` and `secondsLeft == 1` comparisons must keep the same bounds. The integer division in the percentage must stay integer. The reset must stay in the unlock callback, not move to timer construction, because that ordering is what keeps ticks from counting before `orderId` exists. The `magic_progress != null` guard and the `isDestroy` check are untouched.

For testing, there is no new behaviour to cover, so a test should pin down that nothing moved. Drive `onTick` from a starting value of 20 and check that the text reads 5% after the first tick and 25% when 15 seconds are left. The bar's percent should increase by 0.05 only on ticks where more than one second remains. `checkUnlockSuccess` should be invoked exactly once, on the tick that reaches 1, and only when `orderId` is set. A compile plus a manual run of the unlock flow would confirm the model fields still read the same JSON keys.